In DbmsParameters, the call that creates the test metadata instance spells out the fully qualified norrabex.model.OmniMetaData, while the constants passed to it use the short OmniMetaData name. The call should use the short class name so the line is consistent and easier to read, with behaviour unchanged.

Right now the try block assigns m_testMetaData from norrabex.model.OmniMetaData.createInstance, passing sModelName and the constants OmniMetaData.RD_XML, WD_ALLHOSTS and DP_ALL plus an empty string. Because those constants are already written with the bare OmniMetaData name in the same expression, the simple name must already resolve to the same class. That means the qualified prefix on the method call is pure noise. I will drop it so the call reads OmniMetaData.createInstance. The behaviour stays the same, including the DupeInstanceException fallback.

The catch branch still uses norrabex.model.OmniMetaData.getInstance. Shortening that too would be consistent, but I am keeping this edit to the creation call. This matches the small cleanups elsewhere, such as dropping stale type-code comments in MonConHelper. No test change is needed beyond confirming that the class compiles and a duplicate model name still falls through to getInstance.